Several view and fragment classes import library and project types under alias names that hide what the types really are. LottieDrawable appears as LottieDriver, DataBindingUtil as BindingHolder or ViewBinderFactory, ViewDataBinding also as BindingHolder, and the generated binding under a shortened name. The same alias means different things in different files, so readers cannot tell what a type is. The aliases should go, so each file uses the real type names and the code reads plainly and consistently.

In ChipotleButtonV2 three imports are aliased. ViewChipotleButtonBinding is imported as ChipotleButtonBinding, LottieDrawable as LottieDriver, and DataBindingUtil as BindingHolder. Those aliases are then used for the binding property, the spinnerDrawable type, and the inflate call with its cast. Nothing breaks at runtime; the issue is readability. BindingHolder names DataBindingUtil here but names ViewDataBinding in the base fragment and dialog classes, so the same word points to two unrelated types across the project. I plan to drop every `as` alias and write the real names: ViewChipotleButtonBinding, LottieDrawable and DataBindingUtil. I will not pick one shared alias set, because the real names already exist and are clear.

The same cleanup applies to the sibling files that use the same aliases: ScanFabView, ProgressView, RewardsTrackerView, ChipotleButton, and the two base binding fragment and dialog classes. I probably still need a search for any other file importing with `as`. None of this changes behaviour, since the inflate arguments, the attachToRoot flag and the casts stay as they are. I also need to check that no un-aliased name clashes with a local symbol in the same file. A compile of the module is the real check. Existing UI tests for the button's loading spinner and inflation should pass unchanged.